Resetting a pairing can hang when only one side is reset. If one side has no repo, or is disconnected and dropped, the other side's ResetResult never finishes the operation, so pairing never returns to NotStarted and scanning is never stopped. Reset should complete as soon as every side that is actually being reset reports back.

In the reset path I take local copies of leftRepo and rightRepo. A side that is connected and authenticated is reset and keeps its repo and listener, so its ResetResult can still arrive. Any other side has its listener removed, is disconnected, and its repo is nulled. If neither side is being reset, scanning stops and the state goes to NotStartedPairingState right away. Otherwise, per the comment, the ResetResult handler calls stopPairing once both reset flags are set. The trouble is that nothing here sets those flags for a side that is missing or was dropped. Only a ResetResult ever sets them, so a lone reset side waits forever for a flag that never comes.

My fix is to count a side as already reset up front when its repo is null, and to mark it reset when it gets disconnected and dropped. I clear both flags again in the branch where neither side is reset. That branch finishes immediately, and I don't want stale "true" values carried into a later reset. I considered changing the handler's condition instead, but setting the flags keeps its contract simple. I still need to check that the handler reads leftReset and rightReset exactly this way and that these flags are also cleared when pairing starts.

Tests should cover three cases. With one side authenticated and the other absent, a single ResetResult should lead to stopPairing. The same should hold when the other side is present but unauthenticated. With both sides authenticated, stopPairing should wait for both results.